The friend list adapter uses throwaway local names such as `str` and `str2` for values that each have a clear meaning. In one spot it holds the formatted last-seen text. In another it holds the status text shown under a friend's name. In a third it holds the user's identity. This makes the row-binding code harder to read and review. The names should say what each value is, and the list should behave exactly as before: same status text, same visibility rules, same ring ID display. The same cleanup is being done in a few other chat screens.

The adapter has three locals that need clearer names. Where it parses presence JSON, `str` holds the result of `LastSeenFormatter.formatLastSeen` for the `lotLabel` value and is then copied into `status`. In the row view, a second `str` starts as an empty string. It becomes the localized "online" string when `lastOnlineTime` equals `LastSeenFormatter.stateTwo`, the do-not-disturb string when it equals "40", and otherwise the raw `lastOnlineTime`. Its length decides whether `holder.idText` is shown. Later, `str2` holds `getUserIdentity()` and is passed to `Profile.toPlainRingId` when it is non-null and non-empty; otherwise `uidText` is hidden.

The problem is readability only, so I am renaming and changing nothing else. I'll use `lastSeen`, `statusText` and `userIdentity`. I'm not inlining `lastSeen` into the `status` assignment or reworking the branches. That would widen the review for no gain, and the point is that behaviour stays exactly the same. I need to check each new name against the locals already in scope. The view method already has `status`, `mood` and `lastOnlineTime`, so `statusText` and `userIdentity` don't collide. In the parsing block `status` is a separate variable, so `lastSeen` is free too. Every use has to be renamed, including the `length()` check and the `setText` calls, or the code won't compile.

Nothing outside this file refers to these locals. The matching renames in the group chat settings and info dialog classes are independent. No new test is needed beyond confirming the code builds and that existing list behaviour holds. If a test exists, it should pin down that an empty status hides `idText`, that the "40" code maps to do-not-disturb, and that a null or empty identity hides `uidText`.